Swinging the First Commander sword can pick the wielder as its own target. The swing looks for living entities near the point the wielder is looking at. When that point is close to the wielder, for example at the ground by their feet, the wielder is among the nearest, gets chosen, and is hit by their own weapon. The wielder should never count as a target. Several other weapons share this behaviour and need the same fix.

Today the swing procedure ray-traces up to 10 blocks along the look vector and builds a box around the block it hits. It then queries `LivingEntity` in that box twice. The first query is in the condition that decides whether to act. The second sorts the results by squared distance to the hit point and assigns the nearest to `GetEntity`. Both queries use the filter `e -> true`, so the wielder is included whenever they stand within that box. They then become the nearest candidate and hurt themselves. The comment above the selection even notes that the filter does not exclude the wielder. Changing both filters to `e -> e != entity` is the smallest fix. The exclusion goes into the query itself, so the sort, the distance ordering and the box geometry stay as they are. Filtering after the fact, or skipping the effect when `GetEntity == entity`, would let the swing fizzle even when another mob is right there.

Both queries need the same filter, or the condition could pass on the wielder alone while the selection finds nothing. The comment claims `GetEntity` is "never null" because a player or living entity was found in the same box. That only holds if the `PlayerEntity` branch of the condition also ignores the wielder, and that branch still needs a look. If it counts the wielder, the selection could come back empty. I'll update the comment to say the filter leaves out the wielder. The same pattern appears in the crossbow, scepter and other sword procedures, and they get the identical change. A test should swing while looking down at one's own feet with nobody nearby, and expect no self-hit. A second case puts a mob next to the wielder and should confirm the mob is chosen.